Several of the network callback classes are cluttered with statements that do nothing, and RX_GetWithdrawTypeList_Async is one of them. It has a bare `jsonObject.toString()` whose result is thrown away, and a `Objects.toString(data)` with the same problem. It also has an extra `data.getStatus()` call whose value is unused, local aliases of fields that are used only once, and casts that add nothing. The aim is to clean this class up so it is easier to read and maintain. Its behaviour must stay exactly the same: the same request, the same spinner handling, the same dialogs and the same status branching.

In this class the request setup calls `jsonObject.toString()` and discards the result before the plain-JSON body is sent. In the callback, `onFailure` copies `this.activity` into `activity2` just to pass it to `showAlertDialog`. `onResponse` casts `response.body()` to `RX_ApiResponse` even though the call is already typed that way. It copies `this.async` into `async2`, casts the Gson result to `RX_WithdrawTypeListModel` even though the class argument already fixes the type, and then runs `Objects.toString(data)` and `data.getStatus()` with nothing using either result. None of these statements has any effect that the rest of the method relies on. They only make a reader wonder whether they matter.

I'm not going to restructure anything. I'll only delete the dead statements, inline the aliases and drop the redundant casts. I'll also drop the `java.util.Objects` import, which nothing uses once the call goes. One edge case needs care. The stray `data.getStatus()` could in principle throw a NullPointerException if `data` is null. But the next statement calls `data.getStatus().equals("5")`, and that would throw at the same point inside the same try. So the outcome is the same. A null body still fails at `objResponse.getEncrypt()` after `dismissProgressLoader()`, and the catch handles it as before. Removing `jsonObject.toString()` is harmless as long as the body is still built from `jsonObject` later.

The same cleanup belongs in the sibling async classes: the withdraw-type, daily-login and user-profile callbacks. Some of them also have a discarded `RX_Cipher.bytesToHex(cipher.encrypt(...))` call or a `new Gson().toJson(data)` call. A test should confirm that the request arguments are unchanged. It should also confirm that the loader is dismissed on both success and failure, that a canceled failure shows no dialog, and that status "5" still goes to the same handling path.